When the device is turned while the payback (claims) screen is open, the screen is rebuilt and may lose its list or stop showing the proper empty notice. We want a test that shows the claims screen still shows its restored state after a rotation, with the "no claims" notice when empty.

The order screens test already opens the payback screen through the router with the "MyPaybackFragment" route. It then waits for the empty text view to show the empty_wipe_order_list string. That test covers a fresh launch only. A rotation destroys and recreates the activity, and the fragment's state restore is where lists tend to come back blank or with the notice missing. So I want a separate test that drives a recreate directly.

The router path goes through UserSteps.open, which gives me no lifecycle handle. So I'll build MyPaybackActivity with Robolectric's buildActivity, call setup, then recreate, and take the resulting instance. The test should pin down that the recreated activity still shows the empty notice in R.id.empty_text, using the same string check as the fresh-launch test. That keeps the two comparable. I'll import MyPaybackActivity and Robolectric for this. Whether MyPaybackActivity needs any intent extras to start on its own still needs a look.